The now-playing text handler in the audio screens keeps the broadcast extra in a variable named with a single letter, and sibling screens use other vague names for the same thing. This makes the fallback-and-blanking logic harder to read and compare across activities. The local should carry a descriptive name that matches the other screens, with no change in behaviour.

In the receiver's NOW_PLAYING_TEXT_CHANGED branch, the extra is read into a local called s. A null or empty value becomes the no_track string. Otherwise, if audioService reports PlaybackState.Stopped and statusText is non-null and not already no_track, the text is blanked to an empty string. The result then goes to setTrackTitle. The logic is fine; only the name is unhelpful. The ERROR branch right below already uses a descriptive errorMessage, so the NOW_PLAYING branch stands out.

I'm renaming s to nowPlayingText throughout the branch and leaving every condition and the nested audioService check exactly as they are. I'm not flattening that check into one condition the way the sibling activity does, so the edit stays a pure rename. The same rename goes into the sibling Audio activity, where str also becomes errorMessage in its ERROR branch. No test should notice a difference. Existing behaviour to pin down is the no_track fallback for null or empty text and the blanking while Stopped.